The year/month picker click handler for the old analysis screen takes the selected time type wrapped in a mutable reference holder (Ref.ObjectRef<String>) and reads it through `.element`. A plain String is wanted. The sibling listener for the order analysis screen already takes one, and the wrapper adds nothing since the value is only read.

Analysis1OldSelectTimeTypeClick gets `getType` as a Ref.ObjectRef<String> and only reads `getType.element` once, in onSureClick, to decide whether to set `activity.getMonth` and show the month label. It never writes to it. The listener for the order analysis screen, SelectTimeTypeListenerTwo, takes `getType: String` directly. I'll change the constructor parameter to String and compare `getType == "month"`. I'm keeping Kotlin `==` rather than `.equals` so a null is handled the same way.

One behaviour changes. With the ref, the value was read when the dialog was confirmed, so any reassignment after the click was built would still be picked up. With a String, it is fixed at construction. Every call site that passes an ObjectRef must now pass the string, and I need to check none of them reassigns the ref after building the click. If one does, the click has to be created after that assignment. The Ref import may become unused. A test should confirm that "month" sets getMonth and that any other value takes the year branch.